The GL slide-show view still talks to the logging helper and the renderer through their old member names. The project is moving to a renamed logging interface and a renamed renderer state field, and other slide-show classes are being moved to the new names. While this view keeps the old ones, it will not build against the updated helpers. I want the view moved to the current logging and renderer names. Its behaviour should stay as it is: the same decisions about when to draw or clear animations, and the same log messages and tags.

Today `SlideShowGLSurfaceView` logs through `AppLog.d` and `AppLog.e` and decides what to draw by reading `renderer.playState`. `drawAllContents` works like this:
- It returns early when `stopped` is set.
- When the state is non-zero and the view has been resumed, it clears animations for state 5 if looping is off. It requests a render for state 1.
- When the view has not resumed yet and the state is 1, it sets `firstDraw` and sleeps 200 ms. It logs the stack trace if that sleep is interrupted.

The surface callbacks (`surfaceChanged`, `surfaceCreated`, `surfaceDestroyed`) only add debug lines with a fixed tag, and messages that in `surfaceChanged` include the width and height, around their existing work.

The need is a rename. The logging helper now exposes `logDebug` for tagged debug output and `logStackTrace` for stack-trace arrays. The renderer's play-state field is now `mStatus`. Neighbouring code is moving the same way: `SlideShowSurfaceView` is being moved to `AppLog.logDebug` and `AppLog.logStackTrace`. The animation-add activity is being moved to `renderer.requestPlayCommand` where it calls `play` today. If I leave this view on `d`, `e` and `playState`, it breaks the build once the old names are gone.

I'll do a straight, one-for-one substitution:
- `AppLog.d` becomes `AppLog.logDebug`, with the same tag string "SlideShowGLSurfaceView" and the same concatenated messages.
- `AppLog.e(e.getStackTrace())` becomes `AppLog.logStackTrace(e.getStackTrace())`.
- Every read of `renderer.playState` becomes `renderer.mStatus`, keeping the comparisons against 0, 5 and 1 exactly as they are.

I could add a `playState` accessor on the renderer, or thin `d`/`e` wrappers in `AppLog`, so this file keeps compiling untouched. That would leave two names for the same thing, while the rest of the codebase is clearly being converged on one. So I'd rather update the call sites. I'm also not restructuring `drawAllContents` or touching the sleep here; mixing a behaviour change into a rename would make both harder to review.

Edge cases are mostly about not changing meaning by accident. The debug line in `drawAllContents` will concatenate `mStatus`. That only works if `mStatus` prints the same numeric value `playState` did. It probably is the same int field renamed, but I should confirm its type on the renderer before relying on the `!= 0`, `== 5` and `== 1` comparisons. I should also check that `logStackTrace` accepts a `StackTraceElement[]` as `e` did. Beyond this file, I need to search the project for any remaining `AppLog.d`, `AppLog.e`, `playState` and `renderer.play(` uses. Any left behind will fail to compile once the old members are removed.

For testing, the main check is a clean build with no references to the old names. Beyond that, a test should pin `drawAllContents` behaviour against renderer state:
- `mStatus` 1 while resumed requests a render.
- `mStatus` 5 while resumed, with looping off, clears animations.
- `mStatus` 0 leaves the resumed branch entirely.
- Nothing happens when `stopped` is set.

It's also worth checking that the log tags and message text in the surface callbacks come out unchanged through the new helper, since log-based diagnostics may depend on them.